In Quiz 2020, when a question with a picture follows a question without one, the picture question is laid out with the gap that belongs to the plain question (250 px), so the question no longer sits right below the choices. The layout should be recomputed for each question, so that a picture question has no gap above the choices whatever came before it. This needs a regression test that pins the behaviour down for issue 41.

The bug shows up in Quiz2020_Page2_Activity. Going from a plain question to one carrying an image keeps a spacing of 250 px between the choices and the question, when it should be zero. Probably the gap is set only when a question has no picture and is never reset when one does. This change adds only a test and no app code, so I will fix the layout elsewhere, or confirm it already behaves. The test reproduces the exact sequence. First nok(), then I give quiz question 2 an image URL in the fake server store. I open the first category from Quiz2020_Page1_Activity by tapping its tile in R.id.recycleView and start the activity that tap launches. I wait for "Which SPF is for every day?", then tap tv_choice2 through scrollAndTap.

I put the category-opening steps in a private quiz2020() helper so that later Quiz 2020 tests can reuse them. After the tap, the wait has to cover both the text changing to "When is toner used?" and !question.isLayoutRequested. Without the layout check, the positions could still be the old ones. The assertion is that question.top minus choice.bottom equals 0. That depends on the question sitting below tv_choice2 in the layout, and I still need to check that in the XML. The wait uses clock = true, probably because the next question is posted with a delay.